The binding classes under us.zoom.videomeetings.databinding, such as ZmAvayaButtonModuleButtonItemBinding, implement an interface called a_2 and find their child views through a helper called b_2.a. Both live in a package named ba, and none of these names says what it does. Anyone reading or changing a binding has to go look up these helpers to see the contract. The bindings should rely on the standard AndroidX view-binding interface and child-view lookup instead. Then they read like ordinary view bindings and work with code that expects that interface, and behaviour stays the same.

Today ZmAvayaButtonModuleButtonItemBinding declares itself as implementing ba.a_2. Its static bind(View) walks a nested chain of lookups, each done by calling b_2.a(id, rootView2) and, except for divider, casting the result to the expected type. Before each lookup the local id is reassigned, and a null result drops straight to the final throw, which names that id. The same pattern appears in ZmAvayaButtonModuleGroupItemBinding, ZmAvayaEnhancedCallForwardingBinding, ZmPbxCellularCarrierSettingLayoutBinding and probably other bindings in the package. The trouble is not wrong behaviour but opaque dependencies. a_2 and b_2.a carry no meaning, so the contract is hidden behind unclear names.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to replace each b_2.a(id, root) with ViewBindings.findChildViewById(root, id). I probably could have renamed the ba helpers to something descriptive, but that keeps a private copy of what AndroidX already provides. Using the library types lets these bindings work with any code that takes a ViewBinding, which is worth more than tidier local names.

I have to watch the argument order. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. Both arguments are of different types (View and int), so swapping them wrongly would fail to compile rather than misbehave. Still, I'll keep the edit mechanical. Each id assignment stays right before its lookup, so the message at the throw still names the view that was missing. The casts, the nesting and the positional constructor call stay as they are. That matters here because ivIcon2 and ivNext2 share a type, and a reordering would compile silently. ViewBinding requires getRoot(); the class probably already has a method that met a_2's equivalent. I still need to confirm its signature is compatible and that the overriding method returns rootView.

The same swap has to go into every other binding that imports ba.a_2 or ba.b_2, and the build needs the androidx.viewbinding artifact on the classpath, which I still need to confirm. Once nothing references the ba helpers, I can check whether anything else uses them before deciding whether they go. In this file the import block just trades the two ba imports for the two androidx ones.

A test should inflate the button item layout, call bind, and check that all seven children (barrier, divider, itemSwitch, ivIcon, ivNext, tvState, tvTitle) are non-null and are the views with those ids. In particular ivIcon and ivNext must not be swapped. A second case should pass a view missing one child, say tvState. It should check that bind throws with that resource name, to prove that the id bookkeeping survived the change. It is also worth asserting that the binding is an instance of ViewBinding and that getRoot returns the view that was passed in.